The Forum model object reaches into library internals: okhttp's lenient header builder, okio's RealBufferedSource, BillingResult's internal fields and a Compose Orientation type. It only compiles because visibility errors are suppressed file-wide. This can break silently on any library upgrade, and it ties plain data classes to networking, billing and UI libraries. The Forum types, especially Topic and Upload, should be plain models with no such dependencies and no suppressed visibility errors. Upload should be created directly with its short URL, width and height.

Right now the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can use internal members of other libraries. Topic has a constructor that takes a RealBufferedSource and stores it in the untyped slug field. It reuses id as a remaining byte budget starting at 262144. readHeaders casts slug back to the source, reads strict UTF-8 lines within that budget, subtracts each line's length, and feeds the results to Headers.Builder.addLenient. Another constructor accepts an Orientation as the slug. Upload.build creates a BillingResult and writes width, height and shortUrl into fields named zza, zzb_2 and zzc_2, whose meaning is unclear. None of this belongs in a forum model, and all of it except the Orientation constructor depends on members that other libraries do not expose.

I could rewrite the header parsing against public okhttp and okio APIs. But parsing headers is not Topic's job, and overloading slug and id makes the type hard to reason about. So I'm deleting the RealBufferedSource and Orientation constructors, readHeaders, and Upload.build, together with their imports and the file-level suppression. The (id, slug) constructor and the other constructors stay as they are. Upload becomes a class with a primary constructor taking shortUrl, width and height, all still mutable.

Callers still need a look. Anything that builds a Topic from a buffered source or an Orientation, calls readHeaders, or calls Upload.build has to move elsewhere or go away. Code that creates Upload with no arguments and then sets its properties now has to pass all three values, in the order shortUrl, width, height. A test should confirm the file compiles without the suppression, that Upload keeps the values it is given, and that Topic(id, slug) still sets both fields.